The helpers in Tab0Activity that turn a string in a given radix into a decimal string, and that map one hex character to its value, are hard to read. The digit loop never states its exit condition, and the "F" case is written backwards. They should read plainly and give exactly the same results.

Right now `toD` runs a `for` loop with no condition. It checks `j >= str.length()` inside the body and returns `String.valueOf(i)` from there. Each digit is weighted by `Math.pow(radix, str.length() - j - 1)`. `formatting` sets `i` for 'A' to 'E' in either case. At the end it negates the 'F' test: if the character is not F or f it returns `i`, otherwise it returns 15. The results are correct, but the reader has to undo the logic to see that. I want a clean-up that keeps behaviour the same, not a new algorithm. So I won't swap in `Integer.parseInt(str, radix)`. That would throw on characters `formatting` currently tolerates, and it would change how overflow through the `(int)` cast behaves.

I'll move the bound into the loop header and return after the loop. For 'F' I'll follow the pattern of the other letters: assign 15, then fall through to a single `return i`. I'll also drop the redundant parentheses around each `equals` call. An empty string still returns "0". An unrecognised character still keeps whatever `i` held after the earlier digit loop. A test should pin down `toD` for mixed-case hex such as "fF" and "1A", for plain binary and decimal input, and for the empty string. It should also check that `formatting` returns 15 for both "F" and "f".